The onboarding flow has a terms of use step, but the Android navigation has no route registered for it. Navigating to that step does nothing useful. The app should know this destination and show the onboarding terms screen when users reach it, so onboarding can finish.

AndroidNavigationRoutes builds a list of RouteConfig entries, each keyed by simpleNameOf the route class. Each entry pairs its serializers with a content factory. Entries such as SupportGrantTermsRoute pass an inline builder lambda that registers the route contextually and then call asRouteSubclasses, followed by a content reference. The onboarding terms route has no entry, so the navigator probably cannot resolve or deserialize it. I am adding a RouteConfig for OnboardingTermsOfUseRoute at the end of the list, under a comment marking it as the onboarding and identity section. Its serializers come from the onboarding feature's own OnboardingTermsSerializersModule, not a hand-written contextual lambda. The feature that owns the route then also owns its serialization, which probably covers any nested polymorphic types. The content is a trailing lambda that ignores the route value and builds OnboardingTermsScreen. The entry is cast to RouteConfig<ValueHolder> like its neighbours.

I still need to check that OnboardingTermsSerializersModule exists and that it actually registers OnboardingTermsOfUseRoute. Otherwise asRouteSubclasses could quietly drop the route. I also need to check that no other entry already uses the same simple name. A test should navigate to OnboardingTermsOfUseRoute, round-trip it through serialization, and assert that the terms screen is rendered.